Layout code calls spacing and sizing helpers through opaque names such as `androidx.compose.foundation.layout.c_2.p`. From the call alone, a reader cannot tell whether a spacer sets width or height. The calls should read by what they do, so that spacing is easy to check and maintain.

In this screen lambda, the icon badge is drawn at size 36. After it, `Spacers.spacer` receives `androidx.compose.foundation.layout.c_2.p(modifier, 12)`. The comment above says the gap is a 12-unit horizontal one, but the helper name does not say so. Elsewhere the same class exposes `d`, `c` and `l`, and their roles also have to be guessed. The meaning of `p` as width comes only from that comment and from its matching use in the other row layouts, where the spacer sits between an icon and a text column.

I am switching the call to the readable `layout.SizeKt` entry point, `SizeKt.width(modifier, 12)`, and adding the import next to `RowColumnUtils` and `Spacers`. The value 12 and the modifier it is based on stay the same, so the spacing should not change. Sibling layouts get the same treatment: `d` becomes `height`, `c` becomes `fillMaxWidth`, and padding and offset move to `PaddingKt`. I still need to confirm that `SizeKt.width` matches the old behaviour exactly. A layout or screenshot check that the gap between the icon and the column stays 12 units wide would pin that down.